Some helpers in the ColorUtils object carry short one-line comments such as "cards (#10)", "chat screen F, C", "chat screen D", "s3 cards4" and "s3 media". They sit above the KDoc blocks and say nothing to a reader. They look like leftover tags for which screen or work batch first needed each helper. Please clean them out so each helper is described only by its KDoc. Nothing about how the helpers behave should change.

ColorUtils has several small helpers: createShapeDrawable, getColor, getThemeColor, borderDrawable, resolveColor and an overload of createRoundedDrawable. Each already has a KDoc comment that says what it returns, for example that getColor gives 0 without a context. Above some of these KDocs sits a separate line comment that names a screen or a batch: "cards (#10)", "chat screen F, C", "chat screen D", "s3 cards4", "s3 media". These labels have no meaning inside the code. They can mislead a reader into thinking a helper is tied to one screen, when it is a general theme or drawable utility. They also sit as stray comments above the KDoc, which already stands directly above the declaration.

The fix is to delete just those five label lines and leave every KDoc, annotation and function body alone. I could fold the labels into the KDoc instead, but they hold no usable information, so keeping them adds nothing. No signatures change, so callers elsewhere need no edits. Behaviour stays the same: borderDrawable still uses an 8dp corner radius, and the createRoundedDrawable overload still delegates to createShapeDrawable. Since the change is comment-only, no new test is needed beyond confirming the project still compiles. Other files may hold similar tags and probably deserve a look.